The ad callbacks from this ad source (interstitial, splash and banner) always report vendor 0 to the AdListener. A listener can't reliably tell which vendor fired an event. Every callback should report this source's real vendor identifier so that host code can attribute shows, clicks, dismissals and failures correctly.

In InterstitialView, the show path calls listener.onAdShow(0) and the hide path calls listener.onAdDismiss(0). The literal 0 is the vendor argument, and the same hardcoded 0 shows up across the package. BannerWebViewClient, the splash callbacks, TimeoutRunnable, the click listeners, and the banner and interstitial result callbacks all pass 0 as the first argument to onAdShow, onAdClick, onAdDismiss, onReceiveAd or onReceiveAdFailed. A bare 0 says nothing about which vendor it means, and it could collide with whatever other vendors report.

I'll use a named vendor constant on AdConfigure, AD_VENDOR_1KXUN, so there is one definition the listener can compare against. Its value still needs checking against how listeners switch on vendor. Every call site in the package has to move together, or events from the same ad would carry mixed vendors. The second argument of onReceiveAdFailed stays 0; only the vendor changes. The comment in SplashGifCallback that says "both arguments zero" needs rewording. A test should drive show, dismiss, click, receive and each failure path (timeout, bad result, image load failure, expired item) and assert that the vendor argument equals the constant.